The soundscape editing screen and the LorsaZo category screen cannot get their view model parameters. When either one asks the shared lambda dispatcher for them, the request falls through to the "no branch" error. The editor needs its soundscape id and the LorsaZo screen needs its category, so both screens work instead of crashing on open.

Right now `LambdaDispatcher` picks its body by `caseId`. Any id without a branch ends in `NoWhenBranchMatchedException`; case 28 already has one. I need two more branches. Case 4 receives an `EditSoundScapeFragment` and must return `AppContainer.of` with the soundscape id. Case 0 receives a `LorsaZoFragment` and must return `AppContainer.of` with its category. I still need to check that the code creating the dispatchers really passes 0 and 4 for these fragments.

For the editor I read `requireArguments()` directly. I set the class loader to the fragment's own before any read. I check `containsKey("SoundScapeId")` before reading and throw `IllegalArgumentException` with the usual "missing and does not have an android:defaultValue" message when it is absent. I do not call `getInt` alone, because it would silently return 0 and load the wrong soundscape. The LorsaZo fragment already exposes parsed `args`, so I use `args.category` directly. The three imports have to come along. Tests should pin three things: a missing key throws with that exact message, a present id comes through unchanged, and the category passes through unchanged.